The window-size sentinels are written as bare integers in several places. DataWindow, DataWindowManager and FeedMeasuresHandler all compare axis and measure counts against -1 for an unknown size and -3 for a full, unwindowed range. Readers have to rely on nearby comments to know what each number means, and a typo or a drifted value would go unnoticed. I want every such check to refer to one named meaning that WindowSize owns, so the intent is plain at each site. Behaviour must not change.

In DataWindow's index constructor, an axis count of -1 throws VisualizationInternalException, and a count of -3 maps that axis to DataRange.FULL_RANGE. Any other count becomes the inclusive range from s to s+n-1. A measure count of -3 gives MeasureRange.FULL_RANGE. The reverse method that builds a WindowSize does the opposite and writes -3 back for full ranges, both on axes and for the measure count. The same literals show up in DataWindowManager's resize logic and in FeedMeasuresHandler's shortcuts, which compare the cluster and labels axes against -3. The meaning lives only in comments such as "-1: unknown size, -3: full size", and those comments are easy to lose.

I'll use named constants on WindowSize, UNKNOWN_WINDOW_SIZE and NO_WINDOW_SIZE, rather than new helper methods like isFullSize(). A constant swaps in one-for-one at every comparison and assignment. That keeps the edit mechanical, and the values can't shift. WindowSize is the right home because it defines what the counts mean, and all three classes already depend on it. The constants must equal -1 and -3 exactly. These values may also be stored or exchanged through the XML delegators, so I need to check that nothing else writes raw literals there, for example in parsing code. I'll grep the rest of the project for other uses of -1 and -3 on window counts. I'll leave the existing comments that mention -3 as they are; they still read correctly.

Tests should confirm that the round trip through the WindowSize-building method still returns NO_WINDOW_SIZE for a full range. They should also check that [5,14] still yields a count of 10, and that an UNKNOWN_WINDOW_SIZE axis still throws in both DataWindow and DataWindowManager.